The playback-error wrapper classes declare their serializer() return type as unnamed.mfd<*>, an unclear name rather than the serialization library's public serializer type. Callers should get a plain kotlinx.serialization KSerializer<*> from these wrappers, so they can be used with the standard serialization API directly.

Right now the companion serializer() on PlaybackPlaybackErrorErrorV4Error hands back PlaybackErrorV4ErrorSerializer as is, typed as mfd<*> imported from unnamed. Its sibling wrappers for V3, V4 and V5 (Omd, Payload, Player, Element and others) do the same. NullableSerializer in unnamed also implements mfd<T?> and takes an mfd<T> delegate. Because of that type, every caller has to know about mfd instead of using KSerializer. I will change the declared return type to KSerializer<*> and swap the import for kotlinx.serialization.KSerializer. I am not wrapping or adapting the serializer objects. The returned object stays the same, and the doc comment still holds: it is returned as is, not through cachedSerializer.

This only compiles if PlaybackErrorV4ErrorSerializer, and every other serializer returned this way, is actually a KSerializer. So the serializer declarations in unnamed, probably alongside NullableSerializer, have to move to KSerializer at the same time. Any remaining mfd references there still need checking. A test should assert that serializer() returns exactly the PlaybackErrorV4ErrorSerializer instance. It should also check that a value round-trips through a Json encode and decode using that serializer.